The online video data loader has fallen out of step with the code around it. It still calls the old authentication, analytics, remote-config and content-loading APIs, and it is declared public while its base class is module-internal. The loader factory should use it for every non-Chromecast playback, and the Chromecast loader should reuse it to fetch a title before sending it to the receiver. Both need it to build and behave as before. Signed-in users always load, signed-out users get AuthenticationRequired only when the video needs it, and the HBA status and advertising ID still reach the video request.

Today `OnlineVideoDataLoader` chooses a flow in `chooseVideoLoadingFlow` and again in `reloadVideoFromPlaybackService`. Both call the `model.isVideoRequiresAuthentication()` extension and read `authenticationRepository.currentUser` to decide whether the user is a `TveUser`. `createVideoRequestBody` casts that same user to get `hbaStatus`, and takes the advertising ID from `remoteConfig.adsConfig.advertisingId`. The loader reports progress through `analytics.videoDataLoaded` and `analytics.videoStreamRequested`. For non-content videos it reads the video ID from `data?.properties?.videoId`, and it builds content params with `LoadContentUseCase.Params.factory`. The class itself is public.

These references have drifted from what the project now offers, and this loader is about to matter more. `VideoDataLoaderFactory` should hand out `OnlineVideoDataLoader` for every non-cast case. `ChromecastVideoDataLoader` creates one directly and loads the title through it. It maps a loading error to `CastingError` and returns any other non-success result unchanged. After a successful load it returns `CastingSuccess` once the receiver has loaded the title. `VideoDataLoader` is `internal`, and Kotlin rejects a public subclass of an internal class. So the first fix is to make this loader `internal` as well, which also keeps it inside the module alongside the factory and the cast loader.

For the user lookup I switch to the repository's `config` accessor in all three places, so the two flows and the request body cannot disagree about who is signed in. The authentication check becomes `isVideoRequiresAuthentication(model)`, probably a helper on the base class now, rather than the model extension. For the advertising ID I could inject a `LocalAppConfig` field next to `loadVideoUseCase`. Instead I call `get<LocalAppConfig>()` at the point where the request is built. The value is only needed there, and reading it late means it is never stale. The non-content video ID now comes straight from `data?.videoId`, and the params builder becomes `Params.ofContentUrl` with the same player, video and publisher arguments.

The behaviour around authentication has to stay as the existing comment describes. A signed-in user always loads, and `isTVESubscribed` is true only for a `TveUser`. `AuthenticationRequired` comes back only when the video needs authentication and nobody is signed in. In the request body, a signed-out user or a non-TVE user makes the `as? TveUser` cast yield null, so `hba` stays false. The reload path must mirror the first load exactly, apart from not re-reporting the data-loaded event. `isUserAuthenticated` in the base class is changing alongside to read `isSsoEnabled()`, so I want to check that it still means "a user is signed in". If it does not, the branch order above breaks.

The analytics calls move to `trackAdBreakStart` and `trackBuffering`, the methods the tracker now exposes. Those names do not obviously describe "video data loaded" and "stream requested". I want the analytics owners to confirm the mapping before this ships rather than assume it. The loader's remaining inject points, `loadVideoUseCase` and `dataMapper`, stay as they are. Any other caller that built `OnlineVideoDataLoader` from outside the module still needs a look, since it will stop compiling.

Tests should pin down several cases:
- A signed-in `TveUser` with `hbaStatus` true produces a request with `hba` true.
- A signed-in non-TVE user loads with `hba` false.
- A signed-out user gets `AuthenticationRequired` when the video requires it and a normal load when it does not.
- The advertising ID comes from `LocalAppConfig`.
- `reloadVideoFromPlaybackService` takes the same branch as the first load.
- The factory returns `OnlineVideoDataLoader` when not casting.